When previewing an attachment, the download code opens the file even if the download stopped partway, so the user gets a truncated file. A non-200 server reply writes nothing and shows no error at all. Only a completed download should open, and a failed request should show the usual download error.

Right now the download thread in PreviewOtherActivity runs client.execute(getRequest) and only does work when the status code is 200. In that branch it copies the stream to outputStream, closes it, and then calls fileOpenListener.openFile() every time, even if the bytes written fall short of the expected size. Any other status falls through silently. The user either gets a partial file opened or sees nothing happen at all. I want to gate openFile() on byteNow == totalLength, since those two counters already track progress. Adding a separate success flag is possible, but comparing them is the simplest test of "complete."

For the non-200 case I add an else branch. It sends MSG_DOWNLOAD_ERROR through mHandler, which probably reuses the error path the IOException handler already relies on, though I still need to check that. Before that it calls consumeContent() on the entity when one exists, so the connection is released. One edge case to check is a server that sends no Content-Length. In that case totalLength is probably not a real size, and even a full download would never open, so that needs a look. Tests should cover three cases: a 200 response whose body is cut short does not open the file, a full body does open it, and a 404 sends the error message.